Each music widget builds its click intents through a differently named helper. The 2x2 transparent widget uses one pair of names, while the 4x4 grid and 4x4 list widgets use others. That makes it hard to tell whether the widgets behave the same when tapped. All widgets should share one set of click intents, with identical behaviour for the transport buttons and for opening the app.

Right now Widget2x2Transparent binds btnPrevious, btnPlay and btnNext through PendingIntents.getActionIntent with the "click_widget_*" action strings. It binds the album picture and the ll_text block through getOpenAppIntent. Widget4x4Grid uses forAction and forMainActivity for the same roles, and Widget4x4List uses forAction and forLaunch. I can't assume these variants are equivalent without checking each one. It is likely that one diverged in its flags or target. Rather than picking one of the existing names and keeping the others as aliases, I am adding a single PendingIntents class with two methods. actionIntent routes every click to ServiceHelperActivity with the action set, NEW_TASK, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. openPlayerIntent is actionIntent with "click_widgt_picture", and ServiceHelperActivity decides between the main screen and the splash. Every widget then calls only these two methods.

All intents share request code 0, so the action string alone keeps them distinct. Picture and text intentionally resolve to the same PendingIntent. I still need to confirm that ServiceHelperActivity handles that exact picture action string. In this file only the call names change, and the early-return guard above them stays as it is. The other widgets also move to the renamed WidgetUpdater.update and WidgetUtils.canShowAlbumArt. A test should check that each bound view's PendingIntent targets ServiceHelperActivity with the expected action.